The family ranking screen sets its title text and its layout through raw numeric resource IDs. These break silently whenever resources are regenerated, and they cannot be checked. The screen should take its title strings and layout by their resource names, so that it opens reliably and a test can check which title it shows.

FamilyRankActivity sets the layout in onCreate with a bare integer, 2130903178. It reads board_type with a default of 0 and then calls init(). There, a boardType of 1 gets one literal string ID and every other value gets another. Hard-coded IDs like these only hold while the generated R values stay the same. They say nothing about which resource is meant. I am switching to R.layout.activity_family_rank, R.string.family_rank_title and R.string.family_board_title. That means those resources have to exist under these names with the intended text and layout. The layout must also provide title_text, left_button and family_ranking_list. I still need to check that in the resource files.

The branch logic stays the same: 1 gives the rank title, and 0 or any other value gives the board title. A Robolectric test should start the activity with board_type 1 and assert that title_text matches getString(R.string.family_rank_title). It should then wait for a created family to appear in family_ranking_list and click its row. Finally it should check that MyFamilyActivity opens with the right family_id.